The registration/bind screen's network and countdown code refers to the HTTP and reactive libraries through short, unclear names such as d_2, j_2, t, l, k and e_2. It also calls their methods as a(), A(), r(), y(), p() and v(). Nobody can read what the screen does or check it against the library docs, and it sits oddly beside the normal Schedulers calls. The screen should keep its exact behaviour while using the libraries' public, readable types and methods, matching the sibling activities being cleaned up in the same way.

This activity holds two request handles, registerCall and validateCodeCall, typed as d_2. It holds a countdown subscription typed as l. It recognises HTTP failures by checking instanceof j_2 and reading a status code through a(). The onResponse and onFailure callbacks take d_2 and t. The 60-second countdown is built with j.e_2.l(0L, 1L, TimeUnit.SECONDS) and then a chain of single-letter operators. bindPhone and resetPassword use y/r/v with Schedulers.io() and a.b(). What these names mean is unclear from the code itself. Their shape tells me what they must be: a call, an HTTP exception, a response, an observable factory, take, observeOn, subscribeOn, map, subscribe, and the Android main-thread scheduler.

The fix is to name the real types: retrofit2.Call, HttpException and Response, plus rx.Subscriber, Subscription, AndroidSchedulers.mainThread() and Func1. The operators become interval, take, observeOn, subscribeOn, map and subscribe. I could add small wrapper aliases or leave the imports and only comment them, but that keeps the confusion. The file already imports rx.schedulers.Schedulers by its public name, so the rest should match. The other register and login activities are getting the same treatment, and a consistent vocabulary across them matters more than minimising edits.

Behaviour has to stay exactly the same, so I map each call one to one. l(0,1,SECONDS) becomes interval with the same arguments. A(60) becomes take(60). The map still returns 60 - aLong, so the countdown values don't shift. r(a.b()) is observeOn(main thread) and y(newThread) is subscribeOn(newThread). I keep the existing order, observeOn before subscribeOn, rather than tidying it, because reordering is a separate decision. In the error handler, a() becomes code(). The comparison with ErrorCode.PHONE_ALREADY_REGISTER.getCode() and the !TextUtils.equals(validateCodeType, "register") guard stay as they are. That way the "already bound" dialog appears under exactly the same conditions. onRegisterError, onBindError and onResetError keep their rule: an HttpException stays silent, anything else shows error.getMessage().

Other code depends on these types. The callback interface this activity implements must declare onResponse(Call, Response, Object, Object) and onFailure(Call, Throwable, Object), or the overrides won't compile. That interface still needs a look. addSubscription should accept an rx Subscription. ResponseSubscriber should probably extend rx.Subscriber so that subscribe(...) type-checks. The request builder that produces registerCall and validateCodeCall must return retrofit2.Call. Identity comparisons like call == validateCodeCall keep working because the same object is stored and passed back.

Edge cases come from the countdown guard and threading. The early return while countdownSubscription is non-null and not unsubscribed still relies on isUnsubscribed(), which Subscription provides. onNext still null-checks aLong. The generic Func1<Long, Long> needs its method renamed to call, or the anonymous class won't override anything. I also confirm the fully qualified rx.Observable.interval doesn't clash with any other Observable import in the file.

A test should pin down a few things. The countdown emits 60 values from 60 down to 1 and then completes. A validate-code HttpException whose code equals PHONE_ALREADY_REGISTER, with a type other than "register", shows the tip dialog. With type "register" it takes the other path. For register, bind and reset errors, an HttpException shows no toast, while a plain exception shows its message. Success callbacks must still route to onValidateCodeSuccess or the register path based on which Call was passed in.